The match-card binding in EuroMatchCardItem casts the result of CollectionsKt.firstOrNull on the FAH list to AsianHandicap each time it reads the home and away percentages. The list is already typed as List<AsianHandicap>, so these casts add only noise. The same kind of cast sits around first/firstOrNull and list get calls in several other bet-related classes. The wanted outcome is leaner, cleaner code with unchanged behaviour, so that anyone reading these bindings sees the real logic.

In the euro match card binding, the code calls euroMatchesDetails.getFAHList() four times and casts each firstOrNull result to AsianHandicap. It then reads getH_hd_pc and getA_hd_pc, or falls back to 0, for the tvLikeHome and tvLikeAway "%" text and for homePercent and awayPercent. The declared type is List<AsianHandicap>, so firstOrNull already returns an AsianHandicap. Each cast does nothing at runtime and only makes the expression longer.

I mean to drop just the cast in each of the four spots and keep the rest as it is: the null check on the list, the separate getFAHList calls, the Integer num fallback and the ternaries. The code also points to a bigger cleanup: fetch the list once, take firstOrNull once, and reuse it. That would be tidier, but it changes the structure, and the goal here is a cast-only change that is clearly safe to review. The same pattern appears with the same typed generic lists in BetSuccessDialog, MarketLineViewHolder2, SelectedBetAdapter, JalveDorSuccessFragment and SbkUtils, so I clean those up in the same pass. Some spots use first or get(0) rather than firstOrNull, and those still throw on an empty list. I leave that as it is, since the goal is only to drop casts.

The edge cases stay the same: a null list and an empty list both produce a null firstOrNull and therefore "0%" and a percent of 0. The only thing to confirm is that every spot I touch is a typed List<T> and not a raw or Iterable value. If it were, removing the cast would not compile. A test should pin down that a null or empty FAH list gives "0%" on both sides and that a filled list shows h_hd_pc and a_hd_pc.